The personal-info screen is very hard to maintain because the profile it shows is stored in a generic record whose field names say nothing true. The gender sits in `type`, the birth year in `level`, the home address in `city`, the ID-card number in `address`, the status line in `code`, the phone number in `status`, the province in `flags`, and the asset list in `friends`. The network sender's methods are named after packet numbers. Every edit risks swapping two fields. The profile and the requests should read by meaning, with no change to what users see or to what goes over the wire.

Right now `PersonalInfoForm` keeps its profile in a `RecordData`. It builds every label from fields whose names don't fit their contents. Gender is `type`: 1 shows "Nam", 0 shows "(chưa nhập)", and any other value shows "Nữ". The birth year is `level`, where 0 means unset. The address label reads `city`, the ID-card label reads `address`, and the phone label reads `status`. The status line is `code`, and the province is `flags`, with -1 as the unset sentinel. The asset rows come from `friends`. The worst case is `city` and `address`: the field named address actually holds the ID number, so anyone touching the address dialog will probably grab the wrong one.

The cause is naming, not logic. `RecordData` is probably a shared, general-purpose record, so renaming its fields in place would push profile meanings onto other callers that may use `type` or `level` for other things. I'd rather introduce a dedicated `ProfileData` holding only what a profile carries: name, birthYear, gender, idNumber, homeAddress, statusText, phone, provinceCode, and assets. It also holds the password-change fields. Whatever else still uses `RecordData` keeps it untouched; I still need to check whether any profile users remain besides the ones I convert. The types should match what the reader pulls off the stream: a byte for gender and province and a short for birth year. That keeps the -1 province check and the byte comparison in the province picker behaving the same.

The same reasoning applies to `PacketSender3`. Renaming it to `RequestSender`, with methods named for their purpose, turns `sendPacket39()` into `requestAvatarShop()` and `sendInt78(3)` into `requestList(3)` at the two call sites here. I'm only renaming the methods, so the packet ids and field order stay exactly as they are. The sender's own comment says that order is the wire format. The connection field's type is renamed along with it.

Several other places have to move in step. `SessionPacketHandler` builds these profiles. In the friend and ranking lists it only fills the status line. In case 40 it reads, in order: name, gender, birth year, home address, ID number, status text, phone, and province code, plus a name only when the code isn't -1. That read order must stay identical while the targets are renamed. `SendTopUpButton` and every other `PacketSender3` caller need the new names, and I'll let the compiler find the rest.

There are a few edge cases to preserve as they are. `updateProfile` swaps an empty or null status for the prompt "Bạn đang nghĩ gì ?". `onAction` compares against that exact text to clear it before editing, so the two must keep agreeing under the new field name. The birth-year editor still seeds the input with the raw number, so an unset year shows "0" there even though the label says "(chưa nhập)". Asset rows are built only once, guarded by `questionsLoaded`. The close path nulls the asset list and resets that flag, so that reset now targets `assets`.

A test should feed a type-1 profile packet with a distinct value in every field. It should check that each label (gender, birth year, address, ID number, phone, province, status) shows its own value, and in particular that the address and ID number aren't swapped. It should also cover province -1, gender 0, birth year 0, and an empty status turning into the prompt and back to empty when edit begins.